The holiday enquiry test, like several other screen tests, stops waiting as soon as any new alert dialog is showing. While a request is still running, that dialog can be the progress dialog, so the test reads the wrong message. The test should wait for the real answer.

Right now the enquiry test takes the latest alert dialog, clicks bSendEnqury, and waits until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog it saved and is showing. A ProgressDialog is an AlertDialog too. If the app raises one while the request is in flight, the condition holds too early. The test then reads that dialog's message instead of "Thanks! We will get back to you soon." Recharge, traveller, booking and payment tests wait the same way, so the same race affects them.

I will keep the "differs from the saved dialog" check in this test. That still guards against matching the dialog that was already open. I will replace the plain isShowing check with StandInApp.answerShown, which also rules out ProgressDialog. Putting this check in one helper keeps the tests consistent and avoids copying an instanceof check into each one. The assertion on the thanks message and on api.data.holidayEnquiries stays as it is.